The news RSS feed served by ServletNoticiasRSS can publish out-of-date news. If a Noticia has been changed since the serving thread last loaded it, the feed still shows the old version. Each request to the feed should reflect the news as currently stored.

Today doGet builds a ChannelBuilder and a channel called "Noticias", then fills it from Noticia objects it gets through the DAO layer (BusquedaDAO, Criteria, FactoriaDAO). Servlet container threads are reused across requests. My reading is that the persistence layer keeps a per-thread context that caches loaded entities. A thread that loaded some news on an earlier request can then hand back those cached copies even after they have been edited elsewhere.

The simplest fix is to clear that thread's persistence context at the very start of doGet, with PersistenciaUtil.clear(), before any query runs. That way every request reads fresh data. Reloading or evicting individual Noticia entries would need the servlet to know which ones changed. I'll add a short comment explaining why the clear is there, since it isn't obvious. Other servlets that read through the same per-thread context probably have the same problem and still need a look. A test should edit a Noticia after the feed has been served once and check that the next request on the same thread shows the new content.